Fetching AI shopping item bookmarks from the bookmark-shopitem endpoint comes back with the wrong response model. The read call is typed as the IF-ME-313 response, so the bookmark payload is parsed into an unrelated shape. It should be parsed with its own response type, so that callers get correct bookmark data.

Right now requestGetAiShopItemBookmark, the GET on /metv/v5/bookmark/bookmark-shopitem, is declared to return Call<ResponseME_313>. The Javadoc above IF_ME_414 also says the read call returns ResponseME_313. The 41x family nearby (ResponseME_412, 413, 414) covers the AI shopping bookmark work. The read endpoint fits that numbering as 411, so the 313 type is probably a copy-paste leftover. It would make Gson map the bookmark JSON onto the wrong class, leaving fields null or missing. I'll switch the return type to ResponseME_411, add its import, and update the IF_ME_414 comment so it names the same type.

I'm not reshaping ResponseME_313 to fit, because other calls probably depend on it as it is. I still need to confirm that ResponseME_411 exists and that its fields match the server's bookmark-shopitem JSON. Every caller of requestGetAiShopItemBookmark also has to change its Callback generic, or it won't compile. A test should feed a sample bookmark-shopitem response through the converter and check that the bookmark list fields come through populated.